When the user leaves the app and comes back, the map no longer tracks their location. Updates stop on pause, and onResume restarts them only after returning from a settings screen. Location should start again on every normal return, so a user who moved elsewhere sees their new city.

Right now, MapFragment.onPause stops mainLocationClient and every client in locationClientPool. onResume restarts location only when pendingRelocate is set, which happens on the return from a settings screen. On any other resume nothing restarts the main client. The next fix then waits for a user action or some other code path. So someone who backgrounds the app, travels, and comes back keeps a stale userLocation. The pendingRelocate branch has to stay as it is, because it checks permission and ends quietly without prompting. The fix is to add an else branch that calls mainLocationClient?.startLocation(). Because of the null-safe call, a client that was never created does nothing. I leave the pool clients stopped, since they serve one-off requests. The onPause comment needs rewording to match.

The test in MapTabTest builds HostActivity and waits for the weather view. It pauses and stops the activity, then sets the amap.location property to coordinates in Kashgar and restarts and resumes. It then waits until userLocation.city becomes 喀什市. The property is cleared in a finally block.